The login flow passes intent extras and request codes as bare literals. The router sends "facebookUserData" and starts screens with 32 and 16, and other screens read or match those same literals by hand. A typo on either side would silently break the Facebook prefill or the closing of the login flow, so each of these keys and codes should be defined in one shared place.

Right now LoginMainRouter puts the FBUser under the string "facebookUserData" before starting CreateAccountActivity, which reads that same string back. The router starts CreateAccountActivity with request code 32 and SignInActivity with 16, and LoginMainActivity finishes the flow when either 16 or 32 comes back. Each pair only works because two files happen to repeat the same literal. I'll add shared top-level constants in com.prinotro.auth.login.helpers for the extra key and both request codes, and use them in the router. I'm choosing constants over a companion object in one activity so the router, both activities and the workers can import them on equal terms.

The same pass covers the other literals in the login package. The "userData" key in CompleteSignUpActivity becomes USER_DATA, and the FBLoginWorker default error message becomes FACEBOOK_ERROR_LOGIN. Whoever parses that message probably also needs checking. The constants have to keep the current values, 32 for create account and 16 for sign-in, and the two codes must stay distinct so the results can be told apart. The router's comment about 32 and 16 should stay accurate. A test should pin that the router's extra key matches what CreateAccountActivity reads, and that both request codes still trigger router.finish().